The general settings screen will not build against the current libraries. It still calls reactive and fragment APIs through short opaque names such as `a(...)`, `e()` and `AndroidSchedulers.a()`. These names do not line up with the RxJava 2 and AndroidX types the rest of the app now uses. The screen needs to compile and behave as it does today. It should refresh the update badge on the main thread when the refresh event fires, inflate its layout, close the host activity from the back button, and open the help, agreement, disclaimer and app-info screens. This keeps it consistent with the other screens being brought onto the same libraries.

Today `GeneralSettingFragment` subscribes to event 43522 on `EventBus` with `.a(AndroidSchedulers.a())` followed by `.a(new Consumer…)`. Its consumer overrides `a(Boolean)`. Its view creation overrides `a(LayoutInflater, ViewGroup, Bundle)`. The back button calls `e().finish()` and the four navigation buttons call `a(intent)`. The imports point at `a.a.a.b.AndroidSchedulers` and `a.a.d.Consumer`, and neither fits the `io.reactivex` packages that `MainActivity` and `LivePlayerFragment` are moving to. The unclear single-letter names are the whole problem here. They hide which framework call is meant, and they will not resolve against the real library signatures.

From how each is used, the mapping is direct. The scheduler call is `observeOn(AndroidSchedulers.mainThread())`, the terminal call is `subscribe`, and the consumer method is `accept`. The fragment's inflating override is `onCreateView`, the call that returns the host is `getActivity()`, and launching an intent is `startActivity`. I could add wrapper helpers on `BaseFragment` that keep the short names. That would only keep the ambiguity and would not match the sibling classes. Using the standard names and imports is the consistent choice. I keep the behaviour exactly as it is: any Boolean on 43522 still just calls `updateBadgeVisibility()`, back still finishes the whole activity, and each case still sets its target class before starting.

The override change matters. If `BaseFragment` extends the AndroidX `Fragment`, then `onCreateView` must carry the right signature, or the `@Override` on it will not compile. I will check that `BaseFragment` really extends the AndroidX fragment and that `addDisposable` accepts an RxJava 2 `Disposable`. `getActivity()` can return null if a click arrives after the fragment detaches. The old code had the same exposure, so I am not changing that here.

A test should host this fragment in `MainActivity`. It should then check three things: posting on event 43522 updates the badge after the main looper runs, each button starts the expected activity, and back finishes the host. The Robolectric test file that comes with this work looks like the right place for those checks.